The stock buy/sell order repository no longer fits the code around it. It imports packages and types that have since moved or been renamed. It builds preview and confirm requests with wrapper and field names the request entities do not have. Its method names differ from the repository contract the interactors call, and it calls a recurring-orders method that repository does not offer. The buy and sell data chain, from conditions through preview to placing the order, should build again against the current API, entities and repositories. Its request contents and its behaviour after an order must stay as they are.

Today the repository builds a preview request and a confirm request and sends each through remoteDataSource.onNetworkRequest. It wraps the inner params under a `params` argument and fills camelCase fields: orderType, accountId, periodicityTypeRaw on the preview and isSellout on the confirm. It fetches conditions straight from stockOrderApi.getConditions and maps them through StockOrderConditionsRaw::map. After a successful confirm it refreshes the portfolio. For any frequency other than ONE_OFF it also calls recurringOrdersRepository.saveShareLink with the symbol. Its imports point at ordertype, portfolio and recurringorders packages.

None of this matches the current declarations. The raw request entities use the JSON names as their Kotlin property names, so they have order_type, account_id and is_sellout. The wrapper takes `data`, and the preview's periodicity field is named periodicity. The conditions endpoint now answers a StockOrderConditionsResponseRaw that wraps a data object with defaults. StockOrderInteractor calls repository.placeOrder(params), so confirmOrder no longer overrides anything. The conditions method probably has to become fetchOrderConditions for the same reason, which I still need to check against StockOrderRepository. The RecurringOrdersRepository in the repository package declares markSymbolDirty and has no saveShareLink.

I could rename the entity properties to camelCase and add @Json names, so that the call sites stay as they are. But the entities already carry the wire names, and other callers probably rely on them. The smaller change is to adapt the repository to the entities, the API interface and the repository contract as they stand. The same applies to the recurring-orders call. I will not add saveShareLink back. markSymbolDirty fits the intent: after a recurring order is placed, that symbol's recurring orders should be reloaded. For the conditions mapping I need the extension map from the entity package, so it has to be imported explicitly.

The field logic must not drift while I rename things. Only BUY sends value, and a null value stays null. Only SELL sends units. Any other order type sends neither. is_sellout is true or null, never false. The periodicity comes from PeriodicityTypeRaw.fromFrequency on both calls. ONE_OFF must keep skipping the recurring-orders call. The conditions call still passes the lowercased enum name, so BUY is sent as "buy". It still bypasses onNetworkRequest, because the API returns an Either directly.

Several things around this have to move with it. PeriodicityTypeRaw, StockOrderConditionsResponseRaw and StockOrderConfirmParamsRaw lose their internal modifier, because the API interface and the repository now use them across module boundaries. StockOrderApi exists with the conditions GET and the preview and confirm POSTs. The interactor's params type is StockOrderParams, and run returns an Either. GetSolsaTiaInfoUseCase switches to the real RecurringOrdersRepository and its getSolsaTiaById. A Koin module wires the interactors, StockOrderRepositoryImpl with four dependencies, the remote data source, the Retrofit-created StockOrderApi and the recurring-orders pieces. The preview params entity and the preview request wrapper probably need the same visibility change, which I still need to check.

A test should pin the serialized bodies. A BUY preview or confirm carries value and no units. A SELL carries units and no value. The keys are order_type, account_id and periodicity, under data. is_sellout is absent when isSellout is false. After a successful placeOrder, the portfolio is refreshed. markSymbolDirty is called with the symbol for a non-ONE_OFF frequency and not called for ONE_OFF. fetchOrderConditions sends the lowercased order type, and a response without data still maps to conditions built from the defaults.